Several view model factories, the live overview one among them, still take the old activity-level switching provider. They reach dependencies through its app component, its owner's app component, and the owner itself. The dependency graph now gives these factories the view-model component's switching provider instead, so they need to take that provider and resolve everything through it. Each view model should still get the same dependencies as before: the same arguments in the same order, and the same choices about which pieces are shared and which are built fresh.

Today `LiveOverviewViewModelFactory` holds an `ActivityViewModelFactory.SwitchingProvider` and uses three holders when it builds the view model. Most dependencies come from `provider.appComponent`. The stats tracker and the adapter delegate come from `provider.owner.appComponent`. The favorite leagues provider comes from `provider.owner` itself. The dispatcher field there is named `dispatcherProvider`. The factory then passes ten arguments to the `LiveOverviewViewModelRefactoring` constructor, in a fixed order.

The graph now hands these factories a `ViewModelComponentImpl.SwitchingProvider<?>`. That provider exposes one component, `componentImpl`, and a `parentFactory` that owns the favorite leagues provider. The dispatcher field on `componentImpl` is spelled `dispatchersProvider`. So the field type, the constructor parameter and the local variable all change. Every `appComponent` and `owner.appComponent` lookup becomes a `componentImpl` lookup. The favorite leagues lookup moves to `parentFactory`. I use the wildcard because the factory never uses the provider's type parameter; it only reads the component fields. I considered keeping the old type and adapting between the two, but that would keep an extra layer alive for no benefit.

The main risk is sharing behaviour. Today the code deliberately reaches two parallel paths, the provider's app component and the owner's app component. They are probably the same component reached two ways, but I still need to confirm that. If they were ever distinct, merging them into `componentImpl` would make the adapter delegate share instances with the rest of the view model. I also need to check that the providers on `componentImpl` keep the scoping the comments rely on. `createQuickStatsDelegate()` should stay a factory method, so each view model gets its own delegate. The stats tracker should still be constructed with `new` on every call. The casts to `TerritoryManager` and `SbCasinoUserHelper` stay as they are, so the objects bound behind `localConfigurationProvider` and `userHelperProvider` must still be those types. Otherwise the cast fails at runtime, not at compile time.

The other factories built on the old provider change in the same way. These include `CasinoProviderViewModelFactory`, `TelnoFenCasinoViewModelFactory` and `MissionDetailsViewModelFactory`. The casino provider factory also reads `provider.subComponent.betCopilotRepositoryProvider`, calls owner methods such as `createStoriesUseCase()` and `createCasinoMapper()`, and reads the owner's `casinoLobbyProvider2`. Where those live on the new provider still needs a look. Wherever these factories are constructed, the code has to pass the new provider, and nothing else should still refer to the old switching provider's `appComponent`/`owner` fields. If anything does, the build will tell me.

I keep the constructor argument order unchanged, since the comment warns that it must match. I also keep every cast and every `new` site unchanged. The edit is purely about which holder supplies each dependency and what the fields are named.

A test should build the view model through the factory on a real or test component. It should check three things:

- Two `create()` calls yield distinct `QuickStatsDelegateImpl` and `LiveOverviewStatsTracker` instances.
- The dispatcher passed to the view model and the one passed to the adapter delegate are the instances `componentImpl.dispatchersProvider` supplies.
- The adapter delegate receives the favorite leagues instance from `parentFactory`.

A similar smoke test for each sibling factory would catch wrong-type casts at creation time.